Searching only matches against saved search history; the downloaded songs already on the device cannot be found by typing part of a title or singer. Users want a search that lists their downloaded songs whose title or singer contains the typed text, shown as search results.

MusicRecordManager today covers the search history: it loads everything from searchHistoryDao and deletes entries by title. Nothing in it looks at the downloaded songs, so the new local search contract has no source for its songs list. The presenter needs one call that takes a key and returns matching Music items. LocalMusicRepository.getAll() already gives the downloaded songs as Music, so I filter that list in memory. I'm not writing a new query on LocalMusicDao, which I'd then have to map from LocalMusic rows. The library is probably small enough that this costs little.

Title and artist can be null, so I compare with contains(key) == true, which means a null field just doesn't match. The match is case-sensitive, and that probably needs a look. An empty key would match every song with a non-null title or artist, so the presenter should decide whether to call at all in that case. The presenter implementation and the view still need wiring. A test should check a title-only match, an artist-only match, null fields, and a key that matches nothing.